The code that loads family members in FamilyMembersNextActivity is hard to read. Each record pulled from the database is unpacked into sixteen throwaway string locals and then written into a new object called `demoData`. The layout manager is stored in a variable named `divider`, which suggests something it is not. I want this block tidied so each field's copy can be read at a glance and names say what they hold. The screen must behave exactly as before: same fields copied, same list, same loading indicator handling. The sibling family and committee screens should get the same cleanup.

Right now `onDataChange` loops over the snapshot's children and reads each one with `getValue(FamilyMembers.class)` into a variable called `familyMembers`. That name is easy to confuse with the list `familyMembersList`. It then creates a fresh `FamilyMembers` named `demoData`. It reads sixteen getters into locals (`id`, `vibhag`, `family_no`, … `relation`) and calls the matching sixteen setters in a second block before adding `demoData` to the list. After the loop it hides `loadingIndicator`, builds the `FamilyListDetailsAdapter`, and attaches a `LinearLayoutManager` held in a variable named `divider`.

Nothing is functionally wrong here. The trouble is that the two-step copy doubles the length and splits each field's read from its write by sixteen lines. Checking that every getter is paired with the right setter means scanning back and forth. The names `demoData` and `divider` mislead. The first suggests sample data. The second suggests an item decoration, but the variable is really the layout manager.

I am keeping the field-by-field copy into a new object. The comment says the adapter only ever sees these copies, and I do not want to change that contract as part of a readability pass. Passing the deserialized object straight through, or adding a copy constructor to `FamilyMembers`, would be shorter. But either would change behavior or touch the model class, and that belongs in a separate decision. So I fold each pair into one statement, `member.setX(storedMember.getX())`. The source object becomes `storedMember` and the copy becomes `member`. That keeps all sixteen fields, in the same order, with no locals left between them. The layout manager variable becomes `layoutManager`. The indicator hiding, adapter construction, item animator and `setAdapter` call stay as they are. The existing comment about `onCancelled` stays too.

The easy mistake in this kind of rewrite is pairing a getter with the wrong setter or dropping a field. The snake_case ones (`getFamily_no`, `getSamaj_no`, `getBlood_group`, `getMarital_status`) are the ones to check most carefully. I also want the same treatment in FamilyMembersActivity, which has an identical sixteen-field copy. CommitteeMembersActivity gets the same cleanup too. There the loop variable `areaSnapshot` and the object `py` say nothing about committee members, and the copy covers id, name, address, mobile, birthdate, education, work, position, department and image URL. Email and date are still not copied there, as its comment states. Any other screens copying these models the same way probably deserve a look for the same cleanup.

A test should feed a snapshot with several children, each with distinct values in every field. It should then assert that the adapter's list holds new objects whose sixteen fields equal the stored ones, in snapshot order. A similar check for the committee screen should confirm its ten copied fields. That pins down that the rewrite moved no value into the wrong field and that list contents are unchanged.